In the date picker code for patient data collection, the local dialog variable is named `dialog1` even though only one dialog exists, and the date listener boxes its index by hand. Both add noise. The cleanup should make the code easier to read without changing how the picker behaves.

Right now `showDatePicker` has a single case, type 1. It builds a `DatePickerDialog` from the year, month and day stored in `dateSelections` under the given key, caps the picker's maximum date at the current time, shows it, and returns null. The local variable is called `dialog1`, and the numeric suffix suggests a second dialog that doesn't exist. I'm renaming it to `dialog`. The name is local to that case block, so nothing outside it can depend on it, and the constructor arguments, the max-date call and the `show()` call keep the same order and values.

In `DateSetListener` I'm replacing the explicit `Integer.valueOf(this.dateIndex)` calls with plain `dateIndex` lookups. Autoboxing already produces the same key, so the map lookup doesn't change. The restore path still expects an entry to exist under that index. Because behaviour should be unchanged, the tests should confirm that the picker still opens on the stored date, still refuses future dates, and that the start-after-end check still restores the previous date and shows the toast.